The constructor of the profile edit binding clears each view's tag with a redundant "(Object) null" cast. The casts add noise to already dense setup code and make it harder to read and review. The aim is to drop them so the tag-clearing calls read plainly, with no change in behaviour.

The constructor in ProfileEditBinding starts mDirtyFlags at -1, then calls setTag((Object) null) on each bound view: the email subscription checkbox, the email, password and name fields, the back and cross buttons, rootLayout (cast from bindings[0]) and birthdayText. After that it calls setRootTag and wires the listeners. The cast does nothing useful. It would only matter if a view type overloaded setTag with a second single-argument form, where a bare null could become ambiguous. View only has setTag(Object) and the two-argument setTag(int, Object), so a plain null resolves to the same method.

My plan is to remove the cast on every one of these calls and leave everything else alone: the dirty-flag setup, the RelativeLayout cast on bindings[0], setRootTag, and the handler numbering that the comment warns about. If any of these fields is a custom view subclass, I should check it doesn't add its own one-argument setTag overload that would make a bare null fail to compile. There's no new behaviour to test. A clean compile plus the existing binding tests, confirming the views still start with null tags, should be enough.